The member profile and address models are named DraftRecord and ContactRecord, which says nothing about what they hold. This misleads anyone reading the registration and profile request code. They should carry names that describe a member's profile and address, with no change in behaviour.

In RequestBodies, the profile-building code reads param.style as a DraftRecord. It then takes profile.contact as a ContactRecord and writes that record's name field under the zip key. Elsewhere, MemberProfileResponse fills a DraftRecord with the member's profile, and a ContactRecord with zip, prefecture and city. The registration fragment and HttpRequestManager also pass these types around as memberEntity. The names are generic and hide that these are the member's profile and postal address. I am renaming the classes to MemberProfile and MemberAddress and updating every import, field, local variable and cast, here and in the other places that use them. I am keeping the field names, such as contact, name and style, as they are.

This is a pure rename. The null-profile warning stays, and so does the unguarded read of address fields. The class still implements Serializable. Instances passed through a Bundle are probably only read back in the same process, but persisted serialized state still needs a check. A build plus the existing request-body tests should show the same keys and values as before.